When the splash screen's banner first receives a single page and is later given several, it never rotates again. The carousel stays still and the indicator stays hidden, because once the banner has switched looping and the indicator off for a one-page list it never switches them back. The banner should resume turning pages, with its indicator showing, whenever it is given two or more pages.

In CommonBannerView, the page-setting path calls setIndicatorVisible(false) and setCanLoop(false) only when isCanLoop() is false. It never turns either one back on. So after one call with an empty or single-page list, the banner stays in the non-looping, no-indicator state for the rest of its life. A later call with two or more pages leaves looping off, and startCarousel() has nothing to rotate. The fix is to set both flags from isCanLoop() every time, so they follow the current list in either direction. I assume isCanLoop() reflects the new list's size at that point, since the old guard already relied on that. This is worth confirming in XBannerView. I considered resetting the flags in a separate "clear" method, but that still leaves callers to remember to use it. Setting the flags on every call keeps the rule in one place. The class comment should also say the flags come back on for more than one page.

For the test in SplashActivityTest, I reach the billboard and find xBannerView. I register a page-change listener that counts onPageSelected, and shorten the delay with setDelayedTime(200). Then I call setPages once with one page and again with two. After letting the phone settle for 1000 ms, at least one page turn has to have happened.